HeroTTAds, the TT network adapter, shows no ads today. Float, banner, full-screen, interstitial and feed requests do nothing. Reward and splash only report a fixed state to the listener at once. Each show request should actually display the matching slot type, so games get real ads from this network.

Right now HeroTTAds's show methods are stubs. showFloat, showBanner, showFullScreen, showInterstitial and showFeed are empty. showReward calls listener.onAdsCurrentState(0) straight away, and showSplashAd calls onAdsCurrentState(1), without showing anything. The class already has a static platformsByType map of AdPlatform instances keyed by slot name. So the fix is to have each method look up its slot and call show(res, listener): NativeIcon for float, Banner, FullScreenVideo, Inline for interstitial, RewardedVideo, Feed and Splash. That keeps the per-slot logic in the AdPlatform classes rather than in the adapter. The GDT and TOPON adapters get the same routing, so all three stay consistent.

One edge case: a missing map key would make get return null and throw. I need to confirm the map registers all seven names. The fixed state codes go away too, so the AdPlatform implementations now have to report state to the listener themselves, and that still needs a look. A test should check that each show method reaches the right slot's show with the same params and listener.